The subpackages under com.eldavia are referenced by capitalized names (Activities, Adapter, Util, Database, View) elsewhere in the project, but this activity still declares and imports the lowercase forms. It needs to match so the project compiles against one consistent package layout.

This activity currently declares itself in com.eldavia.activities and imports CreativeCaptionAdapter from com.eldavia.adapter and UpsideDownAndBubbleCharacter from com.eldavia.util. The package names are being capitalized across the codebase: other activities, the adapter, and the util classes are moving to Activities, Adapter, Util, Database and View. Once those classes are declared under the new names, the old lowercase imports here no longer resolve. The fix is to rename this file's package and imports to match, not to keep aliases or mix case. Java package names are case-sensitive. On case-insensitive file systems, the directory rename probably needs care so the source path actually matches the package.

Beyond the files already touched, references from Kotlin, Java and probably the manifest's activity names still need checking. The same goes for any fully qualified names in layouts or reflection. A clean build is what pins this down, and so is launching this activity to confirm the manifest entry still resolves.